The older tree-based views (topology, clients, drives and the like) no longer fit the current dockable center panel base class. They create without an owner window, build their own toolbar, override the connection, layout and print methods, and save and restore their tree's expansion, selection and quick filter text between refills. None of this is possible against the base class as it is now. The dialogs they open are also still called with the view's TabTree. The wanted outcome is that these views can be hosted on the common base class again and keep their tree state and button-text settings.

Today DockableCenterPanel has a single constructor that asserts a non-null owner window. doCreateToolbar is abstract. getDataAccess, getServerConnection, setServerConnection, getCurrentLayout and print are all final. refillTree only calls saveCurrentTreeState and then updateTreeContent. The older views break every one of these assumptions. They have no owner window, they make their own toolbar, and they resolve data access through their own TreeDataAccess on the TabTree, so they need to override the connection getters. They also keep per-view tree state between refills, and the base class has no place for it.

I take the least invasive route and add to the base class without reshaping it. A protected no-argument constructor sets the owner to null, so getParentFrame returns null for these views. Every caller that uses the owner on such a panel still needs a look to confirm it handles null. doCreateToolbar becomes a concrete method that returns null. I also need to check that getToolbar and the code that docks the toolbar accept a null toolbar. I drop final on the five methods so the older views can override them. The new views keep their current behaviour because they do not override them. I also considered a separate adapter class for the older views. That would duplicate the docking, printing and profile code that already lives here, so a few empty hooks are cheaper: saveTreeContent, doOpenActions, doCloseActions, addSearchbarToToolbar and getPropertyName.

For tree state I add three static maps, keyed by container name: expansion paths as an Enumeration of TreePath, selected rows as an int array, and the quick filter text. They are static because a view may be rebuilt while its state should survive. refillTree now calls saveTreeContent between saveCurrentTreeState and updateTreeContent, so an older view can store its expansion before the model is replaced. expandSavedTreePaths collects every path in the new model and expands those whose toString matches a saved path. It then restores the selected rows and scrolls to the first one. I match by text because a refill creates new node objects, so identity comparison would never match.

A few edge cases matter. An Enumeration can be walked only once, so each restore depends on the view saving its state again before the next refill. Two sibling nodes with the same text both get expanded. The selection rows are applied even when none were saved, which passes null to setSelectionRows. Saved rows are indexes, not paths, so after the tree changes they may point at different nodes. The whole restore is skipped when treePanel or its tree is null. The state is keyed by getName(), so views must have stable, distinct names.

Other pieces move together. The older views call initShowToolbarButtonText with only the node, so I add an overload that passes the "default" profile. They also need the protected treePanel field, the two cell-renderer colours, and the protected _cbMenuItemButtonTextVisible menu item. TabTree takes over the older tree fill: a current node, a TreeDataAccess that is recreated when the connection changes, status icons chosen by the first character of the status text, and the insert methods. Several dialogs (TaskDialog, DriveGroupDialog, CloneTaskDialog, DriveDialog, TaskGroupDialog) get constructors that accept the TabTree and ignore it. DriveDialog also accepts the drive id as text.

A test should build a small tree, expand some nodes and select a row, then save the expansion and selection under the view's name. After replacing the model with new but equally labelled nodes, it should check that expandSavedTreePaths expands the matching paths and restores the selection. It should also cover a quick filter round trip, the one-argument initShowToolbarButtonText writing to the "default" profile, and a panel built without an owner returning null from doCreateToolbar without failing.